Posters that carry long share links sometimes get a QR code that scanners cannot read back. Short links work, but a long link fills most of the 300 px image and decoding then fails. Separately, the loading dialog has to be shown and focused before its message can be set, and its back-key handling is tied to whichever dialog was created last rather than the one in hand. A message set right after creating the dialog should appear. One back press while it is showing must not close the page. These paths need test coverage so regressions show up.

The QR encoder builds a new matrix with a margin around the source code's bounding rectangle and copies cells across. Its copy loop runs x and y up to newMatrixWidth and newMatrixHeight, the size of the padded matrix, while reading matrix at sourceRect[0] + x and sourceRect[1] + y. Those reads probably go past the source rectangle. A short link leaves enough blank space that this goes unnoticed. A long link's code fills the 300 px height, so it probably reads outside the source or copies the wrong cells. Bounding the loops by sourceRectWidth and sourceRectHeight is the direct fix. Resizing the output or shrinking the margin would only hide the problem. The existing round-trip test uses a single short link, so I am looping it over that link plus a link padded with "a" to at least 300 characters, and decoding each back with QRCodeReader.

In LoadingDialog, create() writes the static instance. setBackKeyExit attaches its listener to LoadingDialog.instance and checks instance.isShowing(). initProgressBar and initMessageView look up views through instance, and the views are only resolved in onWindowFocusChanged. That is why setProgress, and probably setMessage too, fails if called before focus. I am resolving the views in create() right after setContentView, making the lookups and the key listener act on this, and having dismiss() clear instance when it is this dialog. That stops the static from keeping the activity alive after dismissal. onWindowFocusChanged keeps its instance == null guard, so it no longer refreshes views after dismiss. Dropping the static field entirely would mean auditing every caller, so I am keeping it.

I am leaving the back-key semantics alone. The first ACTION_DOWN only records the time and returns false, and a second press within 2000 ms finishes the activity. Per the listener's own comment, returning false leaves the event to the dialog's default back handling. A single press should therefore leave the activity running.

The renamed dialog test sets the message "正在加载" and calls setBackKeyExit before show(). It checks that the dialog is the latest and is showing, and that R.id.progress_dialog_message displays the text. It then dispatches one back press as ACTION_DOWN plus ACTION_UP and asserts the activity is not finishing. The new KeyEvent and assertFalse imports support that.